Fling detection in the drag controller caps velocities incorrectly. Velocity is computed in pixels per millisecond, but the maximum fling velocity is passed as the cap without converting its unit. As a result, fast flings are probably not clamped to the intended maximum. Velocity capping should honour the configured maximum fling velocity so that fling speed stays within the intended limit.

In DragController, once a drag has moved, the code calls velocityTracker.computeCurrentVelocity with units of 1, which makes the tracker report pixels per millisecond. It also passes maxFlingVelocity as the cap. The result is then multiplied by 1000 into pixels per second for isFling. If maxFlingVelocity is in pixels per second, which is probably the case since it has the same scale as the values isFling works with, then the cap is read as that many pixels per millisecond. That is 1000 times too loose, so in practice it never clamps anything.

I could pass 1000 as the units and drop the later multiplication. But that changes how flingVelocityX and flingVelocityY are produced, and the existing comment documents the per-millisecond-then-scale approach. The smallest fix is to convert the cap into the same unit by dividing maxFlingVelocity by 1000f, and to update the comment to match. I should check where maxFlingVelocity is set to confirm it really is per second. A test should feed a very fast gesture and assert that the resulting fling velocity does not exceed maxFlingVelocity. It should also check that a normal fling, such as 1.5 px/ms giving 1500, is unchanged.